On the my-orders screen, a failed load-more wipes the whole list and shows the error state, so users lose the orders they were already viewing. The exception-handling picker closes before checking that a reason was entered, so when the reason is missing the user sees the toast but the picker and the typed input are gone. Paging can drift after a pull-to-refresh. Results can arrive after the view is gone and crash. Three order actions fail with no feedback at all. Each of these should behave sensibly.

In the order-list failure callback, the code calls adapter.setNewData(null) and showError() no matter which mode the request was in. The existing comment even admits that a failed load-more drops the rows already shown. I want the clear and the error view to happen only when refreshMode is true. A failed load-more should keep the rows and just finish the swipe layout's loading state, which the code above already handles. In the exception picker's finish handler, dealExceptionPicker.dismiss() runs before the check that a non-type-1 exception has a reason. So the early return leaves the user with a closed dialog. Moving the dismiss to after that check keeps the picker and etReson open for correction. The exceptionType is still not reset between openings, and that is unchanged here.

showOrders always does pageNo++. On a refresh that only works if pageNo was reset somewhere else first. I'd rather not rely on every refresh caller doing that, so I'll set pageNo from isRefresh directly: 1 on refresh, increment otherwise. The doc comment above showOrders describes how pageNo moves, and it probably needs a look to match this. It's also worth checking how the request builds its page parameter from pageNo. The method also touches swipeLayout, which can be null if a response lands after the view is torn down. An early return covers that without adding lifecycle plumbing.

Three request callbacks further down have empty onFailure bodies. Showing exception.getMessage() through ToastUtils matches how the rest of the file reports to users. Tests should pin these down: a failed load-more keeps the adapter data, a failed refresh clears it, the picker stays open when the reason is empty, and a refresh followed by a load-more asks for the expected page.